The playlist manager's static accessor is called getPreferencesName, but it returns the prefix used for its intent actions and extras, not the name of any preferences store. Callers that pass it as the playlist manager prefix are easy to misread. The accessor needs a name that matches what it returns, and callers need to keep working.

Audio452642_PlaylistManager exposes a static getPreferencesName() that returns the string "com.mivorio.dev763603.app879217.Audio452642.PlaylistManager.". That is a namespace prefix for actions, not a SharedPreferences file name. In Audio452642, the click handling that builds the playlist intent puts this value under the extra key ending in PLAYLIST_MANAGER_PREFIX. The receiving side probably appends action names to it. A reader who sees "preferences" here could reasonably assume it points at a preferences file.

I'm renaming the method to getActionPrefix and leaving the returned string exactly as it is, so anything built from the prefix keeps matching. The other option is to keep the old name and add a second accessor beside it. I'm not doing that, because two names for one value only moves the confusion somewhere else. This call site has to switch to the new name. Every other caller of getPreferencesName across the project still needs a look, since any I miss will fail to compile. A test should check that the PLAYLIST_MANAGER_PREFIX extra still carries the same string after the rename.